The manage-children screen has no test for removing a child. Existing tests cover signing in and checking which children and classes come back, but nothing shows a parent taking one child off while keeping the rest. The wanted coverage is a parent with two children who opens the child's settings, chooses remove, and confirms. Afterwards the removed child should leave the list and the other child should still be shown. This matters because a removal that wipes the wrong row or the whole list would go unnoticed.

ManageChildTest already has a test in which a parent signs in through the login call. It checks that the returned JSON names "Riya Rao" and "Class 4" but not "Class 3". A newly made class seems to give the parent role a child named Riya. A second child therefore has to be seeded directly. BackendServer.add on "children" lets me do that with the parent's user_id, a name of "Kabir", status fields set to 1, and a "_grades" list holding the class's gradeId. That list must be a mutable ArrayList, probably because the backend changes it later. This setup needs UserInfo, from school.as(4, ...), and the List/ArrayList imports. I then call SignedIn.signIn with the parent's login username so the screen loads both children.

The test drives the real UI rather than calling a delete endpoint. It builds ManageChild and waits until both "Riya" and "Kabir" are shown. It taps the settingIcon in Kabir's row, found with SignedIn.row so the correct child is targeted. It taps R.id.remove in the dialog that opens, then presses the positive button of the AlertDialog that asks for confirmation. Going through the screen is the point: the risk is in how the list updates, not in the server.

The assertions fix two things. First, Kabir disappears; the test uses waitFor because removal goes through a request. Second, Riya is still shown. The second check catches a list that clears itself or removes the wrong row. It assumes both the settings dialog and the confirmation dialog are the latest dialog at the moment each is used. It also assumes the confirmation is an androidx or app AlertDialog that the existing imports already cover. I need to check that cast against the import.